Picking a soundscape's variation from its detail screen should happen in a proper dialog that closes once a choice is made. Today the choice goes through a bare `choose` call. Users need to pick, say, "Pan Pipe" for a wind instrument and see the variation button update.

Right now the else branch of the detail click handling calls `choose` with the variation names and a lambda that calls `viewModel.selectVariation`. That bypasses `SelectionDialogFragment`, which the project already has as the dialog for offering a choice and closing once it is made. To be usable here it needs to carry the names and an `Invokable` for the chosen index. So I give it public `names` and `onChosen` fields and have `onCreateDialog` build an `AlertDialog` with `setItems` that forwards `which`. Then I show it through `fragment.childFragmentManager`.

For the callback I use `TaskDispatcher(fragment, 11, it)` rather than an inline lambda, because it needs the dialog instance to close it. I still need to check that kind 11 really selects the variation and dismisses. A plain field is lost when the dialog is recreated, but I accept that for now.

The test opens "Wind Instrument" and taps `btn_variation`. It then clicks item 1 and asserts that the dialog is no longer showing and that the button reads "Pan Pipe".